On the loyalty screen, the token cards' small uppercase labels (the state text such as "LOCKED" and the counter caption such as "STORE VISITS") are hard to read against the card's background. They should reach at least 3:1 contrast against the card as it appears over the screen. That keeps them legible, and a UI test should catch it if they regress.

The card's top content renders the state and subtitle with `appTypography.label` from the older theme package. That style's colour is probably not chosen for the steel card surface, so these labels come out low-contrast. The rest of this screen already uses the `theme2` tokens, so I'm switching both labels to `AppTypography.labelStyle` from `app.ui.theme2`. I prefer that to hard-coding a colour on the two Text calls, because it keeps one source of truth for label styling. I still need to check that `labelStyle` actually carries a colour and that its size and weight match the old one.

The existing test already pulls each text's resolved colour from `TextLayoutResult.layoutInput.style.color`, so I can build on that. The card is `ColorPalette.steel`, which may be translucent, so I composite it over `AppColors.screenBackground` before measuring. That gives the colour the user actually sees rather than the raw token. I then apply the WCAG contrast formula, (lighter luminance + 0.05) / (darker + 0.05), with a min/max so it doesn't matter which side is darker. The test asserts a ratio of at least 3 for both "LOCKED" and "STORE VISITS". The failure message includes both text colours and the card colour, so a regression is diagnosable from the failure alone.